The QR login scanner screen no longer builds against the rest of the app. Classes it depends on have moved to new packages, the conference base activity now expects every screen to provide a setup step, and the event details are read through a renamed accessor. The scanner view is also driven through single-letter members whose meaning is unclear. I want the screen to compile again and behave as before: scan a QR code to log in, flip cameras in badge mode, send badge print requests, and return to the home screen after login.

Today the activity implements a project-local scanning.ScanResultHandler and controls ZXingScannerView through members named c(), b(int), a(), e() and the fields t and s. From how they are used I read them as follows: c() stops the camera, t is the result handler, b(facing) starts a given camera, a() starts the default camera, and assigning s and then calling e() restricts the decoding formats. The camera toggle stops the camera, re-registers the activity and starts the opposite camera. The badge path enqueues a kiosk request and restarts the front camera. onPause stops the camera and clears the handler. onResume re-registers the handler and starts the front or default camera based on cameraFacing.

The build failure has several causes at once. ApiRepository now lives in app.bridge. The intent helper is now Navigator in app.navigation, and it exposes INSTANCE and homeIntent instead of IntentBuilder.getInstance() and createStartIntent. EventScribeApplication offers getAppInfo() rather than getEventInfo(). BaseConferenceActivity probably declares an abstract setup(), since the Kotlin LMS login and home activities also gain an empty override of it. This screen does its real work in onCreate and onResume, so I give it an empty setup() as well.

For the scanner I stop using the private-looking members and call the library's named API: stopCamera, setResultHandler, startCamera with and without a facing, and setFormats. With those calls the activity can implement ZXingScannerView.ResultHandler directly, and the local ScanResultHandler import goes away. I could wrap the scanner behind the old project interface, but that keeps an extra layer whose only job was to bridge unclear names. I expect setFormats to both store the list and re-apply it, which is what the old s assignment plus e() appeared to do together. That still needs checking against the library version in use.

The kiosk call passes new ApiRepository(this, 20) to enqueue. In its new package ApiRepository probably no longer matches the call's generic Callback type, so I cast it to retrofit2.Callback to get it through the compiler. This is a raw cast. If ApiRepository does not actually implement Callback, the code compiles but fails with a ClassCastException the first time a badge is scanned. I need to confirm that it does.

The edge cases are the camera lifecycle ones. onPause must still clear the handler after stopping the camera, so that no result arrives while the activity is paused. onResume must honour the front camera when badge mode had switched to it, and start the default camera otherwise. Each toggle must re-register the handler before starting the camera. After the badge request is enqueued, the front camera must restart so the next badge can be scanned. The client and event IDs sent with the badge request now come from getAppInfo(), and they should be the same values as before.

A test should check five things. The scanner decodes only QR codes. Toggling switches between back and front cameras and sets badgeMode to match. Pause and resume leave the handler and the camera in the right state for both facings. A successful login starts the home intent from Navigator and finishes the activity. A badge scan should send the expected client and event IDs and complete without a cast failure in the callback.